The login view model no longer fits the shared base and network layer it depends on. That layer has been reworked: some API methods were renamed, the coroutine launcher for activities is now called differently, dialogs take their callbacks another way, request maps no longer accept nulls, and the class name is read differently. The view model still uses the old forms, so it no longer lines up with the rest of the project. It needs to be brought in line with the reworked layer. Every sign-in path (Alipay, WeChat, quick login, password, SMS, register, bind) must keep working exactly as it does now.

The view model drives every sign-in path. Alipay auth goes through fetchTokenSuspend and then alipayLogin. WeChat takes a code and goes through wechatLogin and then checkOpenIdBind. There is also quick login with a token, password login and SMS login through ParkingApi.login, register, the SMS code sender with its image-captcha dialog, and the two bind calls. It is written against the older shape of the shared helpers. It calls launchInActivity(context) as a plain function taking the context. It builds request maps as hashMapOf<String, Any?>. It logs with getClassName(), sets the captcha retry through dialog.setListener { }, and calls ParkingApi.getToken and ParkingApi.wechatLogin.

Those helpers have changed shape across the project. Other screens already call launchInActivity { } with no argument, use className and logTag, and override getPageName() as a function. So the launcher is now an extension on the receiver, and the class name is a property. The ParkingApi methods take non-null maps, and the two endpoints now carry more accurate names. The WeChat call returns an openId, so getWechatOpenId fits. The Alipay step fetches auth info rather than a login token, so getAlipayAuthInfo fits. The view model simply has to follow.

I want a direct migration, with no compatibility shims. I could keep an old-style launchInActivity(context) wrapper, or a getClassName() alias, somewhere shared. That would leave two ways of doing the same thing, and other callers are already moving off the old forms. So I call context.launchInActivity { } at the four sites that use it: quick login, password login, register and SMS login. I also switch the log call to className. For the captcha dialog I assign its listener property with an ActionCallback lambda, which means importing ActionCallback from the dialog package. The retry still calls sendSmsCode(context, phone) with the same phone.

Going from Any? to Any is the part to check carefully. Every value put into these maps has to be non-null. The Alipay code is authResult?.authCode.orEmpty(), so it is already non-null. In the WeChat path the code is guarded by isNullOrEmpty and an early return, so it smart-casts to String. openId reaches checkOpenIdBind as a String through it.orEmpty(). The bind calls and the login and register maps take String parameters. The two member maps, passwordLoginParams and bindParams, change their type too; the passwordLoginParams assignments I can see put in "2" and pwd, and the bind map gets pwd and smsCode. I still need to look at the receiver type of the new launchInActivity extension, to make sure it accepts the context type these functions take. The casts to Activity elsewhere suggest it is a plain Context, so the extension probably has to be declared on Context, or the call sites need a cast.

Behaviour must not move. clearCaches still has to run once the response is back, before the success or failure branch, in password login, register and SMS login. fetchTokenSuspend still returns null on failure, because the default handler of subscribe reports the error. The WeChat flow still clears the code listener before anything else. It still returns early on an empty code, and it still hands off to checkOpenIdBind with the same block.

A test should pin these points down. The WeChat path calls getWechatOpenId with the code and then checkOpenIdBind with the returned openId. The Alipay path calls getAlipayAuthInfo and stops cleanly when that returns null. The password and SMS logins send type "2" and "1" and call clearCaches before saving the user. The captcha dialog's callback sends the SMS again to the same phone number.